When a share card is sent to another app through "More", the picture has to arrive in a form the receiving app can read, through the app's file provider rather than a bare file path. The shared-card tests should check this once, in the common share-card test.

Today two tests cover the shared picture. The study statistics test clicks "More" on the card, waits for the chooser, and checks that the EXTRA_STREAM Uri has the authority com.mobile.shannon.pax.fileprovider. The common share-card test only checks that the Uri is not null and that a File built from picture.getPath() is non-empty. That check passes only for a plain file path. It says nothing about whether another app could open the Uri.

I am moving the real check into the common share-card test, since that is where the chooser intent is already examined. There I assert the fileprovider authority and read the bytes through card.getContentResolver().openInputStream, which is the way a receiving app would read them. The study statistics test then only repeats this, so I drop its "More" block and keep the save-to-file toast assertion. The common test no longer needs its assertNotNull and File imports. I still need to check whether Intent is used anywhere else in the study statistics test. Reading through the resolver probably depends on Robolectric resolving the provider, so that is worth confirming when the test runs.